The update manager downloads an APK in three places: a main download and two others that report through the mHandlerBX and mHandlerJw handlers. In each of them, if anything goes wrong while the file is being written (a failed read, a failed write, or any other exception in the copy loop), the output file stream is never closed. Over repeated or failed update attempts this leaks file handles and can leave the partially written APK locked or not flushed. The file stream should always be released when a download ends, whether it completes, is cancelled or fails, with no change to progress reporting or messages.

Each of the three download runnables works the same way today. It opens a FileOutputStream on the target APK file and reads from the input stream `is` into a 1024-byte buffer. On each pass it updates `progress` from `count` and `length` and sends DOWNLOADING to its handler (mHandler, mHandlerBX or mHandlerJw). When `is.read` returns zero or less it sends DOWNLOADED and breaks; otherwise it writes the chunk, and it loops until `cancelFlag` is set. After the loop it calls `fos.close()` and then `is.close()`. A catch block for Exception follows. The close only runs on the normal path, so any exception from `read` or `write` skips it and leaves the file descriptor open until finalization, if that ever happens.

The smallest fix is to wrap everything from after the stream is opened through the end of the loop in a try/finally and to close `fos` in the finally block. I considered try-with-resources, which would be cleaner, but I am not certain which Java language level or Android minimum SDK the project targets, so I will check the build config before relying on it. Plain try/finally works everywhere and keeps the structure familiar. Pulling the three near-identical loops into one shared helper that takes a handler would also remove the duplication. That is a larger refactor, though, and it touches the message flow, so for now I apply the same local fix in each place.

The stream is constructed before the try, so a failure in `new FileOutputStream` still goes straight to the outer catch with nothing to close, which is correct. If `fos.close()` in the finally throws while an exception is already propagating, the close exception replaces the original one. Both are Exceptions, so the existing catch still handles it, but the original cause is lost from whatever that catch logs. I accept that here. `is.close()` remains after the finally, so the input stream still leaks on failure. I'm leaving that alone on purpose to keep this change narrow, and it deserves a follow-up. The loop's behaviour is unchanged. On the last iteration `count` still gets the -1 from `read` added before the break, so the final progress value is computed exactly as before. Cancelling still exits through the while condition and now closes the file on the same path.

No callers or other files should need to change, because the runnables keep their signatures and send the same messages. The catch block that follows each download I leave as it is.

A test should make the input stream throw partway through, or make the write fail, and then assert that the output stream was closed and that DOWNLOADED was not sent. A second case should run a normal completion and check that DOWNLOADING and then DOWNLOADED are sent and the file holds all the bytes. A third should set `cancelFlag` mid-download and confirm the stream is still closed. All three cases are worth covering for each of the three handlers.